When the server returns a non-2xx response whose error body isn't the expected JSON error format, the app can crash or silently show nothing. This happens with an empty body, an HTML page, malformed JSON, or JSON with no or empty errors. Every screen that reports server errors, including the question screen, should instead show the general error message. A 401 should still log the user out.

Today each presenter reads errorBody().string(), parses it with gson.fromJson into BaseResponse and shows getErrors().get(0). Only IOException is caught, and that path just prints the stack trace, so the user sees nothing. Everything else escapes: a JsonSyntaxException from Gson, a null response from an empty body, a null errors list, or an empty list giving IndexOutOfBoundsException. All of these are RuntimeExceptions. They probably reach the Rx or Retrofit callback unhandled, and the 401 logout after the try never runs.

I could add explicit null and empty checks before get(0), but the parse itself can still throw. So I'll widen each catch to IOException | RuntimeException and call the view's no-argument showError() there. That fallback probably already serves other failures, which still needs a look. The same pattern repeats in every presenter, so each catch site gets the same treatment, and the comments describing the old "only logged" behaviour need updating. Because the catch doesn't rethrow, the 401 check after it still runs.

Tests should feed a non-JSON body, an empty body, and JSON with missing or empty errors. They should check that the general error is shown, and that a 401 with such a body still calls logOut.